The player tabs screen does not work against the standard AndroidX libraries. Its lifecycle overrides, the page-change listener, the pager adapter, the permission check, the notification builder call and the snackbar call all use short names that are unclear and do not match the real framework API. So the fragment does not build, or its callbacks would never be invoked. It should build cleanly and behave as intended: selecting a tab refreshes the mantra page, destroying the screen stops and releases every player, the playback notification opens the app when tapped, and the permission hint actually appears.

Right now PlayerTabsFragment overrides methods called C0 and H0, imports a_2 and r_2 from androidx packages, registers its page listener through tabPager.c, and implements listener and adapter members named b, c, p and e. None of these names say what they do. As written, the setup in C0 (grabbing the activity) and the teardown in H0 (stopAllPlayers, then the super call, then mediaPlayer.release) only run if the framework calls those exact names. The same holds for the pager: with members p, c and e, the adapter cannot supply pages, a count or titles through the standard contract.

The fix is to put every one of these on the real API names, matching what each call site already does. C0 becomes onCreate and H0 becomes onDestroy, with the super calls renamed to match. I keep the order inside onDestroy, because the existing comment explains that stopAllPlayers calls isPlaying on mediaPlayer, and MediaPlayer throws IllegalStateException once released. The listener is registered with addOnPageChangeListener. The member that forwards the index to refreshMantraTab becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. getCount keeps returning 2, which has to agree with tabFragments and tabHeaderNames.

Elsewhere, the permission check becomes ContextCompat.checkSelfPermission, still compared with 0 and still skipped below API 33. The notification builder call g becomes setContentIntent, next to the existing setFullScreenIntent. The snackbar's W becomes show. The root view comes from requireActivity().findViewById, which the compiler treats as possibly null, so I assert non-null before reading rootView rather than letting it fail further down.

In stopAllPlayers I reach sankhPlayer, bellPlayer and secondBellPlayer through MusicFragment.Companion, held in a local, instead of naming them on MusicFragment directly. The comments in MusicFragment describe these players as static and shared with Companion, so going through the companion keeps one clear access path. How those fields are exposed still needs a look before I rely on this. I am not changing the !! assertions on the players. If MusicFragment has not built its view yet, they are still null and stopAllPlayers will throw, as it does today.

Other code moves together with this. BaseTabFragment now lives in a common package and declares refreshPlaybackState. MantraFragment needs the same lifecycle rename, and its refreshPlaybackState logic gets straightened out so it starts scrolling only when not already scrolling and stops only when scrolling. MainPage switches to AppCompatActivity, getSupportFragmentManager, beginTransaction().replace().commit() and SelectionData.applySelection. Any other fragment still overriding unclear lifecycle names, or extending the old base class, has to follow, or the project will not compile.

For tests, I want an instrumented or Robolectric check that selecting page 1 reaches refreshMantraTab, and that selecting page 0 reaches it too but changes nothing. I want a check that onDestroy stops the players before releasing mediaPlayer without throwing. I want the adapter to report two pages titled MUSIC and STUTI. And on API 33 and above, when the permission is missing, the request path should run, while older levels skip straight past the check.